When building match incidents for sports other than ice hockey in BOTH-team mode, a period that has no incident groups, or whose last group has no incident minutes, makes the builder fail. It should still produce that period's row, just without a score.

For sports outside the ICE_HOCKEY branch, the builder adds a period incident after each period's incidents when showForTeam is TeamHabEnum.BOTH. Right now it gets the score by indexing size - 1 into incidentGroupByMinutes and then into that group's incidentMinutes. If either list is empty, that index is -1 and the call throws. The comment above even admits the "same empty-list failure", so the crash is known. Periods with no recorded incidents probably happen in real feeds, and one of them takes down the whole incident list.

I'll replace the nested indexing with lastOrNull() at both levels and a safe call down to mainScore. An empty period then passes a null score. That assumes createPeriodIncident accepts a nullable score. I need to check that, and check how the null gets displayed. I'm not adding a guard that skips the period row, because the period header should still show. The comment also says the same last-entry read happens elsewhere, probably in the hockey loop, so that path needs a look too. Tests should cover three cases in BOTH mode: a period with an empty group list, a period whose last group has no minutes, and a normal period that still gets the last entry's score.